The service adds a client to its client list on every message it receives, so a client that sends many messages is listed many times. The list keeps growing and the logged client count is wrong. Each client should be listed only once.

Right now `handleMessage` calls `service.clients.add(msg.replyTo)` for every message, whatever its `what`. So one client that sends many messages piles up copies, and null `replyTo` values pile up too. The class comment even says duplicates are kept. Anything that loops over `clients` probably reaches the same client more than once. The "Client size" log also counts messages, not clients.

One fix is to make `clients` a set. But that changes a field that other code probably indexes into or removes from, and I would need to check every use. Checking `contains` before `add` fixes the problem here alone.

Duplicates are found by `Messenger.equals`. I believe it compares the underlying binder, so two messengers from the same client match, but I should confirm that. A null `replyTo` will now be stored at most once. It is not dropped, and I am not changing that here.

The check-then-add is only correct if `clients` is touched on this handler's thread alone. That still needs a look. I will update the class comment to match.

A test should send several messages with the same `replyTo` and expect a size of one. A second `replyTo` should raise the size to two.